When a user submits agent info during the pressure sign-up flow, the request still goes straight to the agent repository. The sibling steps, role type and business-ID lookup, are moving onto the shared network flow layer in `app.network`. This step should go through that same layer so every pressure sign-up call is built and collected the same way. What users see must not change.

Today `AgentInfoLauncher` builds a `PressureAgentInfoRequest` with named arguments. These are the licence name, the licence number, and the two uploaded image URLs from `urls`. It then collects `agentRepository.registerAgentInfo(request)` through `collectWithErrorHandling`. Only the error path calls `hideProgress()`. On success it just posts `null` to `agentInfoSent`. That split is deliberate per the comment, so I keep both callbacks exactly as they are and only swap the source. The new source is `flow(SetAgentInfoFlow(agentRepository, request))`, matching how `ResultBusinessIdFlow` and `SendRoleTypeFlow` now wrap their `app.network` counterparts. Routing everything through one layer is simpler than keeping a single direct repository call as the odd one out.

I'm switching the request to positional arguments, as `SendRoleTypeFlow` now does with `RoleTypeRequest`. The named parameters `regId`, `businessId`, `regIdImg` and `businessIdImg` probably don't line up with the request type as the network layer sees it. Positional arguments depend on constructor order, though. I still need to confirm the order is licence name, licence number, first image, second image. Otherwise the images or IDs get silently swapped.

A test should pin down three things. The submitted request carries each value in the right field. A failure hides progress. A success posts to `agentInfoSent` without hiding progress.